The category screens each hard-code their content type as a bare string ("5" for current affairs, "6" for exam prep, "3" for ebooks, "2" for Q&A). The category-click callback also takes type first and category id second, which is easy to mix up. Type codes should be named in one shared place, and the callback should take the category id first.

Right now CurrentAffFragment passes the literal "5" into MainCategoryCurrentAffairAdapt. Its onClick(type, catId) forwards both values to actionCurrentAffFragmentToSubCategoryCurrentAffair4 in that order. The exam, notes and Q&A fragments follow the same pattern with their own literals. The numbers carry no meaning at the call site, and nothing stops a typo or two screens drifting apart. I'll refer to Constants.CA_TYPE here and to matching EP_TYPE, EBOOK_TYPE and QA_TYPE in the sibling fragments, so each code is defined once.

For the callback I'm reordering the override to onClick(catId, type), which puts the identifier first. Because both parameters are Strings, the compiler won't catch a caller that still passes them the old way round. So the CategoryClick interface, every adapter that calls it, and the navigation action arguments all need a look to confirm they use the same order. The log line here will report type. A test should click a category and check that the sub-category destination receives the right catId and the "5" type.